The test helpers in CentreTest that inspect user 1's collections on the fake server (counting them, checking whether a given id is collected, and removing one as another screen would) each repeat the same loop and filter on user_id and collection_type. The duplication makes the helpers verbose and easy to let drift apart if the matching rule changes. I want these helpers to share one definition of "user 1's collections of a type", while every test keeps the same behaviour it has today.

Today three helpers in CentreTest walk `server.list("collections")` and test `user_id == 1` and `collection_type == type` each time. `collected` counts the matches. `isCollected` additionally compares `id` and returns early. `uncollectElsewhere` uses an explicit `Iterator` to remove the first match. The matching rule is copied three times, and the iterator version is the clumsiest of the three. That copying is the only real problem.

I plan to add one private helper that returns the matching `JsonObject`s as a list. `collected` then becomes its size, and `isCollected` becomes an `anyMatch` on id. `uncollectElsewhere` removes the first element of that list from the server list by object, which matches how it took the first match before. I prefer returning a list over a predicate helper because all three callers want the filtered elements, and counting or removing works directly on them. The `Iterator` import goes away, and `ArrayList` and `List` come in. Removing by object relies on `remove` on the list returned by `server.list` finding the same `JsonObject` instance that the helper collected. That holds if `server.list` hands back the live backing list, which the old `it.remove()` already assumed. I should still check it, because if `list` returned a copy, neither version would change the server.

There is one edge case in behaviour. When no collection of that type exists, the old `uncollectElsewhere` silently did nothing. The new one throws on `get(0)`. In a test that surfaces misuse loudly, which I think is acceptable. No production code changes. The existing CentreTest cases that use these helpers are the check, and they should pass unchanged.